Every caller that reads a string setting from AppConfig has to cast the result of getData to String by hand. The casts are noisy, easy to get wrong and unchecked by the compiler. String reads such as the VIP info, ID card and mobile number should need no cast.

Right now isOpenVip and getVipOpenInfo read "user.vip.open.info" through AppConfig.getInstance().getData(key, "") and cast the result with (String). The same pattern repeats in BaseActivity, BaseFragment, BaseMvpFragment, dialogs, adapters and activities reading "user.id.card", "mobile_number", "user.id", and other keys. The call site already passes a String default, so the type is known there. The cast only exists because getData does not carry that type through. I plan to have getData's return type follow the type of the default value. Then every one of these casts can go. Keeping a String-only overload would also work, but it would not cover non-string settings.

Behaviour must not change. An empty or missing entry still yields "", so TextUtils.isEmpty still makes isOpenVip return false and getVipOpenInfo return null. A stored value of the wrong type probably still fails with a ClassCastException, now at the assignment. Every other caller that casts needs the same cleanup. A test should check that a missing key returns "" and that stored VIP JSON still parses into VipOpenInfoBean.